In the bill form screen, two private methods have names that say nothing about what they do. `isTranslucent()` actually requests an authorization code and then loads the waybill image. `resetScreenOrientation()` actually shares a screenshot of the form. Anyone reading the code is misled. The methods should have names that describe their real behaviour, and the behaviour itself must stay exactly as it is.

The names are misleading. `isTranslucent()` reads like a boolean query about window styling, but it takes the first stored user and builds the `sto.order.getauthorizationcode` request for the order. The comment above it says it loads the waybill image once the authorization code arrives. `resetScreenOrientation()` has nothing to do with orientation: if `screen` is non-null, it starts a background thread to share the captured form. The same two names are misused in several other activities, each for that class's own work, so I am renaming each one by what it does in its own class rather than inventing a shared name.

Here I rename them `fetchAuthorizationCode()` and `shareScreenshot()`. Both are private, so the only callers to update are the `orderId != null` branch of setup and the `btn_addprotocol` click case. Nothing else in the bodies changes. This is purely a rename, so no new test is needed. A quick manual check should confirm that the image still loads for a passed order id and that tapping the share button still shares.